The binding classes call ViewDataBinding through single-letter helpers, g(), i() and j(), so readers cannot tell what each call does. The comments repeat those names too. The calls and comments should use the descriptive names, so the view collection, rebind request and unboxing read plainly at each call site.

Right now WarningDialogBinding's public constructor passes the result of ViewDataBinding.g(bindingComponent, root, 4, viewIdMap) to the private constructor. That call collects the layout's views into an array, and the private constructor casts slots 3, 1 and 2 into the ThreeTextBaseBinding super call. After setting dirtyFlags to 1L it calls i(). Neither name says what it does, and the comment above the private constructor repeats g(). I'm going to point the calls at mapBindings and requestRebind, which are what these names mean. I'll keep the slot count 4, the cast order and the dirty flag exactly as they are, because only the names should change.

The sibling bindings use the same pattern: TermsBinding, SubmitDialogBinding, ConnectedCardBinding, FeedbackRatingBinding, TermsAcceptBinding and CallScreenBinding. CallScreenBinding also calls j() for unboxing, which becomes safeUnbox(). I'll rename all of them together and update the comments that mention the old names. I still need to check that ViewDataBinding really exposes these methods with matching signatures. Compiling the project confirms that. A test that inflates the warning dialog should verify that btnallow, message and warning still land in the right fields and that the first pass clears pending bindings.